The search and favourites tabs on the main screen get mixed up. Every new search piles another root entry onto the search history instead of starting fresh. Stale entries from earlier searches then linger behind the current results and can leak into the folder context of the next search. The favourites tab and the search tab also each take their parent folder from the other tab's history, so a freshly built fragment can open under the wrong parent. Each search should begin from a clean root, and each tab should take its parent only from its own history.

When the user submits a non-empty search key, MainActivity stores it in mKeySearch and switches to the current tab. It then works out a path, taking the last entry of mListSearchStack if the stack holds more than one item. Next it builds a FileItemStackModel tagged TAG_ACTION_BAR_SEARCH_FRAGMENT, pushes it and starts the search fragment with listAllFile true. Nothing ever clears the stack, so each search adds one more root entry on top of the earlier ones. Any earlier entries beyond one also make the new search inherit the path of an old one.

Separately, the two fragment builders have their stacks crossed. The favourite fragment builder reads parentKey from mListSearchStack, and the search fragment builder, which runs when the fragment is null or listAllFile is set, reads it from mListFavoriteStack. That looks like a copy-paste swap, so I point each builder at its own stack rather than adding any mapping between the two.

For the search, I clear mListSearchStack right after setTab and before the path is computed. The size check that follows then always fails, path stays empty, and the stack ends up holding exactly the one new root entry. I could leave the clearing to the back handler or to setTab, but those likely serve other tab switches, and a new query is the one place where a reset is clearly intended. I leave the size check in place even though it can no longer fire here, and I trim the old comment that described the accumulation.

Tests should pin down four things. After two searches in a row the search stack holds a single entry with an empty path. Results come from the second key. Opening a folder from favourites or from search passes the parentKey of that tab's own top entry, and a folder in one tab is never affected by navigation in the other.